The trace writer's names do not say what they mean. The constructor parameter that carries the file extension is called `mf`, although a related constructor already calls the same value `ext`. The private filename filter that finds numbered trace subdirectories is called `mySearch`. This makes the class harder to read and to maintain, and anyone looking at the constructors can easily take `mf` for something other than the extension. I want these names to describe their role and to agree across all three constructors. Nothing should change in behaviour or in the public constructor signatures' types and order.

The writer has three constructors. The short one and the full one take the extension as `mf`. The middle one, which takes `associateProcess`, already names it `ext` and passes it through. In the full constructor, `mf` falls back to `DEFAULT_FILE_NAME_EXTENSION` when it is blank or null. It gets a leading dot if it lacks one, and it finally lands in `fileNameSuffix`. So `mf` plainly is the extension, and the name probably comes from "max files" confusion next to `mfNum` and `mfSize`, which really are limits. Separately, the directory scan builds `new mySearch(s)`. That is a private inner `FilenameFilter` whose doc comment says it accepts only subdirectories named base, then the separator, then at least one more character. Its lowercase class name tells nothing.

I rename `mf` to `ext` wherever it is the extension parameter, and I leave `mfNum` and `mfSize` alone because they mean max files and max size. The alternative is to rename `ext` in the middle constructor to match `mf`, but that would spread the misleading name, so I settle on `ext`. For the filter I pick `NumberedDirectoryFilter`. It matches what the comment describes and follows normal class casing. I rename both the class and its constructor, and I update the single use in the directory-listing code. The class is private, so no outside callers can break. The parameter names are not part of Java's binary signature, so callers of the public constructors are unaffected.

The edge cases are the same after the rename. A blank or null extension still gets the default, and an extension without a dot is still prefixed. The fallback to default base name and extension noted before `initialPrepareRotate()` does not change either. I have to be careful not to shadow or miss any later reference to `mf` in the full constructor body, and that needs a look before building. Related cleanup of local names in the LDAP system-profile lookup goes along with this, for the same readability reason.

A test should confirm the behaviour is unchanged. It should construct with an extension lacking a dot and check that the produced files end in the dotted extension. It should also construct with a blank extension and check that the default is used. A further test should create sibling directories named base plus separator plus suffix, along with ones that do not match, and confirm that only the matching ones count toward the directory number.